Nothing tests that the channel manager compares only the selected channels when a server list arrives. A list that has unselected channels mixed in among the same selected ones should not count as a change. Renaming a selected channel should count. A test should lock this in.

ChannelManager holds the user's selected channel list, set through setSelectedList. isSelectionChanged takes a fresh server list and reports whether the selection differs. The server can send unselected entries, marked by select 0, anywhere in the list, including before or between the selected ones. No test covers that case. A refactor could start comparing the raw lists position by position and flag a change on every refresh, or could stop noticing real edits. I am adding a test rather than touching the manager, because the goal is to pin the behaviour as it is now.

The test stores "推荐" (id 1) and "科技" (id 5) as selected. The server list puts an unselected "财经" (id 2) in front of them, and isSelectionChanged should return false. Renaming the third entry to "数码" should make it return true, which shows that names matter and not only ids. ChannelManager is a process-wide singleton, so this test changes shared state. Other tests probably need to set their own selected list. It fits beside the existing channel helper. The ArrayList, Arrays and assertion imports are probably already there, so only the ChannelManager import is new.